The strip parts in AbstractStrip sit under slot names that don't match what they hold. The send-level params sit in `solo`, the fader processor in `select`, the channel binding in `rec`, and so on. Anyone reading or wiring a strip is misled. Each slot should carry the name of the part it actually stores.

In this bus strip, the ExtraEnabledParams built with the matrix count and zero FX sends is assigned to `solo`. GatedChannelParams goes to `mute`, the FaderProcessor with mask 0b0110 goes to `select`, and ChannelBinding goes to `rec`. Only `insert` already matches what it holds. Code reading `strip.solo` gets send levels, not solo state, which is a trap. The fix is to rename the fields on AbstractStrip (and the equivalent ChannelStrip base) to `mix`, `dynamics`, `eq`, `group`, and elsewhere `preamp`, `gate`, `delay` and `automix`. I could wrap the old names in accessors instead, but that keeps the confusing names alive.

Since the fields are renamed, every subclass has to follow: MainOutStrip and ChannelStrip, FxReturnStrip and AuxStrip in both strip families, plus UsbAuxChannel. So do any readers of those fields, which still need a look. The constructor arguments and addSoloStatus(mixIndex + 1) stay exactly as they are. A test should build full and minimal bus strips and check that `mix` is always set, and that `dynamics`, `eq`, `insert` and `group` are non-null only in full mode.